The instrumented HTTP connection wrapper takes the request start time from the wrong timer field. It should use the timer's wall-clock microseconds. Calling disconnect should record the response completion time and finish the metric, and setUseCaches should reach the wrapped connection, so callers see normal behaviour.

Today connect() and recordRequestMethod() each start the timer the first time through, guarded by requestStartTime == -1. They then copy timer.startTime into requestStartTime and into metricsBuilder.setRequestStartTime. The Timer elsewhere exposes wallClockMicros for absolute time and elapsedMicros for durations, so the request start should come from wallClockMicros. I keep the -1 guard and only change the field read, in both places, so they stay consistent.

The wrapper also has no disconnect() and no setUseCaches(). Without disconnect(), a caller that drops the connection without draining or closing the response stream never finishes the metric. I add disconnect() to set time to response completed from timer.getDuration(), call metricsBuilder.finish(), and then delegate. setUseCaches just forwards.

Two cases need a look. The input stream wrapper also finishes on end of stream or close, so finish() may run twice, and I need to check how the builder handles that. A disconnect() before any connect() reads a timer that was never started. Tests should pin down that the start time equals wallClockMicros, that disconnect records the duration, finishes, and then delegates, and that setUseCaches forwards its argument.